On the lineup screen, saving can crash when the initial lineup snapshot was never captured, for example if loading did not finish. Tapping the tactics icon before tactics have loaded can crash too. Saving should still work by treating a missing snapshot as an empty lineup, and the tactics icon should do nothing until tactics are available.

Both save paths, the main save button and the save action inside the lineup alert, call aliInicial.equals(...) on the snapshot taken at load time. When aliInicial is null, probably because loading never finished, that call throws a NullPointerException. I want to keep the same decision, which is that an unchanged lineup saves locally and a changed one goes to the server. So I flip the comparison so it is called on terreno.getAlineados().toString(), which comes from the live terreno. A null snapshot then counts as "[]", the string form of an empty list. An empty current lineup with no snapshot therefore skips the server, and anything else triggers a server save. I should check that getAlineados() never returns null itself.

The tactics icon's click listener calls showAlertaTactica() without checking its data. I guard that call with tacticas != null, so the tap is simply ignored until tactics arrive, rather than crashing. A test should cover saving with a null snapshot and both an empty and a non-empty lineup, and tapping the tactics icon while tacticas is null.